The stage 7 round test does not play the stage as a player would. It rigs the high-score table by zeroing its last place, takes only the first two items, then moves the course's end up beside the hero so the round stops early. It therefore never checks that the whole course can be walked, that every item can be collected, or where a real total lands in the stock table. The test should play the full course, collect every item, reach the natural end, and check the score, coins and ranking against the untouched table.

Today the test reads the ten entries of table 7 (values 30 + 7 * 10 + k) into before[], but first sets the last one to 0. That guarantees any round with at least one item taken gets onto the table. The walking loop then stops once the hero passes FIRST_ITEM + ITEM_GAP + 30. The test asserts a score of 2, and on the game thread it sets game.block.worldX to just ahead of the hero so the round ends within a few frames. Each of these shortcuts hides something: the table is not the one a player has, the items past the second are never tried, and the real end of the course is never reached. The other mode tests are moving the same way, replaying real rounds and comparing against the table as it stands, and this one should match them.

My plan is to drop the table write and the block move. The loop will run while the state stays 1001, for at most 1000 iterations, and will keep the existing jump rule: jump when the next item sits above GROUND_Y - 25, no jump is in progress, and the item is 24 to 40 pixels ahead. The round should then end when the hero reaches the course's end on its own, and until(1002, 20) checks this. Once it has, the score has to be 16 and the points 16 * ITEM_POINTS. That pins down both the item count on the course and that the jump timing catches every item. The results follow: bonusCount 16, totalScore equal to baseScore + 32, and coins 150 + 16, both before and after SaveData.load().

The rank is still computed by walking before[] until the total is no longer below an entry, and thresholds and entryNames at that rank still need to match. Because the table is now the stock one, I also assert rank >= 5. A total from collecting every item should land in the lower half of the default table, and the assert records that expectation. If the stock values change, this assert should fail loudly instead of the test silently passing.

The 1000-iteration cap is only a guard. If the hero stalls, the loop ends and the 1002 check or the score check fails with a clear message. With the old cap of 200 the full course could never be finished.

The restart at the end now waits 12 frames instead of 10 before pressing -5. Key handling is changing so that a press is taken once by the first frame that sees it, and held keys repeat. Probably the results screen needs a little longer before it accepts the press. I still need to check the actual delay in ResultScreen, but 12 frames should leave some margin.